When the station picker looks for nearby stations and the offline kernel's native library cannot be loaded, the app does not fall back to the location prompt. The failure is not handled, so the user gets no usable outcome, or the app crashes. A missing or broken offline kernel during a nearby search should end in the same prompt the picker shows for any other nearby-search failure.

In StationsPickerViewModel, onLocationAvailable builds a Coordinate from the location and calls getNearStationsUseCase.execute. Any failure there is supposed to go through onNearbyStationFailure, which probably sets gpsStatus to DISABLED so the picker shows its location prompt. The catch only takes Exception, though. Nearby stations always come from the offline kernel. When its native library is missing, the failure is most likely an Error, such as UnsatisfiedLinkError or NoClassDefFoundError, and not an Exception. So it gets past the handler. Widening the catch to Throwable sends that case down the existing failure path. I considered catching the specific link errors instead, but then each new kind of kernel-loading failure would need its own branch. The fallback behaviour is the same whatever the cause, so one broad catch fits here.

For the test I use Robolectric, which has no native library, so it reproduces the real condition without any mocking. I start StationsPickerActivity with a FROM request and take the view model through picker.viewModelFactory. Then I call onLoadingLocation followed by onLocationAvailable with a fixed location, which mirrors what the picker's location request does. Finally I wait until gpsStatus becomes GpsStatus.DISABLED. That pins the behaviour down: a kernel that cannot load ends in the location prompt and does not crash. The test needs imports for Intent, Location, ViewModelProvider and ApplicationProvider.